The message beans declare fields the screens never read: id and look_status on the detail info, and count and title on the list. Each one is extra parsing surface and clutter, so a change in the server's answer could break a screen over a value nobody shows. Only the fields in use should remain.

In XiaoxiDetilsBean.InfoBean, id and look_status, with their getters and setters, are probably never read. The detail screen shows title, content, details, create_time, image, house_name, serial_number, unit_price, total_price and yuekan_number, and those stay. The same goes for ContractBean.count and ListBean.title in XiaoxiListBean. ListBean keeps id, content, create_time and look_status, since the list probably uses them to open, delete and mark messages. The parser binds by field name, so dropping a field only means that key gets ignored. Its type can then no longer cause a parse failure. I could keep the fields and just not use them, but dead accessors invite misuse and keep that failure path alive. Before deleting, I still need to search every caller of getId, getLook_status, getCount and getTitle on these beans.

On tests, the delete test in NoticesTest also forces a list parse error, by setting look_status to text on message 1641 and opening MendianxiaoxiActivity. That is unrelated to deleting, so I take it out and the test covers only a failed delete leaving the row. Parse-error handling may still deserve its own test. The delete test should check that the row count stays at 11 and that the user is told.